VersionSetJson.toVersionSet() passes snake_case named arguments such as issuance_date and created_at to VersionSet. The generated table models now use camelCase column names, so these mappers no longer compile. The conversion should keep filling every field from the wire model.

Right now toVersionSet builds a VersionSet by naming each argument in snake_case: issuance_date, created_at, created_by, created_by_name, updated_at, updated_by, updated_by_name and sheet_collection_uid. The source values on VersionSetJson are already camelCase properties. The VersionSet constructor now expects camelCase parameter names, so every one of these named arguments fails to resolve. The fix is to rename each argument to match the constructor and keep the same source value. I keep named arguments rather than switching to positional ones. Positional arguments would tie the mapper to column order, and a reorder could silently swap fields of the same type, like createdBy and updatedBy.

uid is still wrapped in VersionSetUid, and name is unchanged. The Surface mapper gets the same treatment. Other mappers that use snake_case names probably need a look too. A test should map a VersionSetJson whose fields hold distinct values and check that each one lands in the matching VersionSet field. That would catch any swap between the created and updated fields.